The speed test runner is hard to read and maintain. Its calls go through helpers with unclear short names: the lifecycle scope lookup, the main dispatcher, the coroutine launcher, the HTTP client type, the null checks, and an opaque runnable class for the upload refresh. Nobody can tell at a glance what runs where. I want the runner to state plainly that it takes an OkHttp client, that it launches its popup work on the main dispatcher in the activity's lifecycle scope, and what the upload refresh does. Behaviour should stay the same.

Today the runner extends NDTTest and reacts to download progress, upload progress and the finish event. Its constructor takes the client as `u_2`, which I take to be the HTTP client the library needs. Its parameter checks go through `eb.l_2.p`, and the missing-binding failure goes through `eb.l_2.Z`. The popup coroutines start through `v5_2.g0(a0_2.w(activity), xd.q_2.a, null, task, 2)`. The upload refresh posts `new androidx.activity.l_2(activity, 12)` to the UI thread. These names say nothing about what they do. Only the comments tell a reader which dispatcher is used, or that a null binding is fatal.

My plan is to name each piece for what it is. The constructor takes an `OkHttpClient`. The checks become `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.throwUninitializedPropertyAccessException`, with the same parameter and property names as today ("clientResponse", "testType", "binding"). Launches go through `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getMain()`. I keep the trailing flag `2` so the launcher treats its arguments as it does now. The existing comment says the UI must not be touched from the test thread, so the main dispatcher has to stay explicit.

For the popup tasks I pass a lambda that builds `DismissSpeedTestPopupTask` or `CloseSpeedTestPopupTask` with just the activity and calls `execute_(continuation)`. I do not hand a task object with a trailing null over to the launcher. That means those task classes need a one-argument constructor and an `execute_` that takes the continuation, so they change along with this one. For the upload refresh I write the work inline: if `activity.getPopupView()` is non-null, call its `f()`. I believe that is what the opaque runnable did, but I still need to confirm it against that class before removing it. The null guard matters because progress can arrive after the popup is gone.

Some other approaches come to mind and I am not taking them. I could keep a dedicated Runnable class for the refresh, but inlining it shows the single action at the call site. I could also move to a plain Handler post for the popups, but that would drop the lifecycle scope, which cancels the work when the activity goes away. The same kind of renaming is happening in the action classes. `GeoInfoAction` and `SpeedTestAction` now implement `Function0` and return `kotlin.Unit.INSTANCE`. `SpeedTestAction` also needs the runner's public `startTest`/`stopTest` in place of the hand-built locate request and semaphore. I still need to check that the NDTTest base in use exposes those and still accepts an `OkHttpClient` in its constructor.

Some edge cases must survive unchanged. In `onFinished`, `clientResponse` may be null, so the speed string stays null and only `testType` is checked. When the binding is missing, the uninitialized-property exception is still raised, followed by `throw null`. `isRunning` is still set to true before the close task launches, so the next tap goes through the stop branch.

A test should show three things. Download progress launches the dismiss task on the main dispatcher within the activity's lifecycle scope. Finishing the test sets `isRunning` and launches the close task, or throws for a missing binding. Upload progress appends the speed to `uploadLabels` and refreshes the popup only when one exists. It should also check that passing null for `clientResponse` to the progress callbacks fails with the parameter name in the message.